The integration tests read single database values through two differently named helpers. Air tests use `one(...)` and sea tests use `db(...)`, though both only fetch one value as a string. Tests should share a single, clearly named way to read a scalar from the database, so they read consistently and the duplication can go away.

In this test, `one("select fentan from JACKER_JOB where id=...")` is compared to "300" with assertEquals. So the helper returns the single value of the query, probably as a String. Sea tests do the same thing through `db(...)`. Two names for one operation, split by test family, is confusing. The names also don't say that the result comes back as a string, and that matters when comparing numbers such as "300", "44" or count(*) results.

I'm moving every call site to `dbString`, which states the return type. I'm not keeping `one` or `db` as aliases, so the shared support class probably needs the helper defined once and the old ones dropped. That is worth checking across all test bases. Here the call keeps the same SQL and expected "300". The test should still post the fentan and confirm the stored value reads back as "300".